The home screen no longer fits the rest of the app. The pairing screens, the QR scan-and-bond flow and the device sheet helpers now use the shared scan-helper step types and plain callbacks. HomePage still declares the older pairing, bond, scan-error, resolution, projection-mode and log-sending types, and some of its dialog and app-bar calls no longer line up either. Please bring HomePage's parameters and calls in line with the types the pairing flow and its callers now use, so the project builds again and the home page can hand its state straight to the pairing screens.

HomePage declares pairing state with types the screens below it no longer accept. pairStep is a State<QrPairStep>, bondState is a State<PxigoMgr.BondState>, scanErrorState is a State<ScanActionError>, and setPairStep takes a QrPairStep with a nullable mac. Pair and ScanAndBond now take State<PairStep>, State<BondStep>, State<Int>, State<String?> for the QR url, a setPairStep of (PairStep, String) and an onScanAction of (String, String, String). HomePage's onScanAction already has the three-string shape, and qrCodeUrl is already State<String?>. The remaining pairing parameters are the mismatch.

The fix is to retype HomePage's parameters to the shared types: PairStep and BondStep from com.taldalio.scanhelper, a plain Int for the scan error, and setPairStep's second argument as a non-null source string. The alternative is to keep the old types and convert them to the new ones inside HomePage. That would add a translation layer with no clear owner. It would also force me to invent a mapping from a nullable mac to a source string that means something different. Passing the same types straight through is simpler and keeps one definition of the pairing steps.

The other callbacks follow the same logic. onResolutionSelect should take ResolutionSpecs from display_mirror instead of USIPCAM_RESOLUTION. onProjectionModeSelect becomes (Int) -> Boolean, so the caller can report whether the mode was applied. onSendLog now takes time type, time description, problem type and problem description instead of email, subject, content and a success callback. That matches a structured problem report rather than a free-form mail. Whoever builds HomePage, probably the navigation host or activity, has to supply lambdas with these shapes. I still need to check those call sites, since they are not part of this edit. Any code inside HomePage that read the old return-less projection callback or the log success path also needs a look.

Inside the body, PermissionCheckWarningDialog, StreamingErrorDialog and SplitModeWarningDialog are called with named arguments (content =, message =). The other screens now call their dialogs, including PermissionCheckWarningDialog, with the text and dismiss callback as positional arguments, and their parameter names varied between message, text and content. I suspect the current names differ from what HomePage uses. Passing the text positionally, with the trailing lambda still carrying the visibility write-back, works whatever the first parameter is called. The behaviour stays the same. Passing false still hides the dialog through the flag it writes to.

The top app bar is given containerColor. The component it resolves to probably takes backgroundColor, as the Material (non-3) bars do, so the colour argument must be renamed while keeping the same 0xFFE6003E red and black content colour. I also need ExperimentalMaterial3Api alongside ExperimentalFoundationApi in the OptIn, because some Material3 API used in this function requires it. The device sheet helpers have separately moved to ModalBottomSheetState with hide() and show(), so the sheet handling here should already match them. I'll confirm that HomePage passes that state type.

The first check is that the module compiles and that HomePage, Pair and ScanAndBond can be wired with one set of state holders. A Compose UI test should set pairStep and bondState to a few PairStep and BondStep values and confirm the pairing content renders without type juggling. It should also confirm that the permission, streaming-error and split-mode dialogs still appear when their flags are true and disappear after dismissal. A small test should check that the Boolean returned by onProjectionModeSelect reaches whatever in HomePage consumes it.